The review-score fetcher for a listing's property info no longer builds. It still refers to a PropertyInfoModel type, an unprefixed extensions package and a custom logging Logger. Meanwhile the screen has moved to PropertyInfoPresenter, the extensions live under app.extensions, and logging goes through Timber. I want it compiling and wired to the presenter again, without any change to how scores are fetched and averaged.

Right now ReviewScoreFetchCoroutine takes a PropertyInfoModel and returns PropertyInfoModel.ContentfulReviewsEvent. It imports toPropertyId from extensions and logs failures through logging.Logger.error. The screen is now PropertyInfoPresenter. There, contentfulRepository is a private constructor property, and ContentfulReviewsEvent is a private nested data class. So even after I retype the model field, the coroutine can reach neither of them. I'm dropping private on both in the presenter. The other option is to move the fetch into the presenter itself, but that undoes the reason for having a separate callable class.

The logic stays as it is. Any Exception from fetchReviews is logged, now with Timber.e, and read as an empty map, so an event is still returned. The score is null when there is no entry, and unscored reviews are skipped, so 4, 5 and null average to 4.5. I'm repointing the toPropertyId import to app.extensions and swapping Logger for Timber. A test should pin three cases: the mixed-null average, a null score when there are no reviews, and a null-score event rather than a crash when the repository throws.